The post details test covers too little of the page. Today it only checks that a tapped post's text shows up, then deletes the post through the "More options" overflow menu. It never checks that the page can scroll to the text on a small window so the whole text is visible. It never checks that Share sends the post's share URL from the server. It never reaches Delete as a button on the page itself. The test should cover all three: the page scrolls so the full post text is visible, Share sends the server's share URL, and the on-page Delete (after confirmation) closes the page and deletes the post on the next sync.

The test loads the local GMB server from the bundled JSON, allows posts, and opens a post's details in `ModalFeaturesWrapperActivity`. It waits for "Fresh rye bread every Friday." to appear. It then taps the "More options" menu, taps "Delete", confirms, and asserts the page is finishing. Being "shown" on screen does not prove the text can be scrolled fully into view on a cramped window. Nothing exercises Share. And the menu path skips the Delete button on the page, which is the control a user on a small window would actually scroll to.

For scrolling, I keep the view that `waitForShown` returns. I call `requestRectangleOnScreen` over its whole bounds, immediately, then idle the main looper so the scroll settles. Then I check `getGlobalVisibleRect` and require the visible height to be positive and equal to the view's own height. A partial clip or a zero-height layout would fail that, and the rect's short string goes into the failure message. This only means something if the test window is actually small. I should confirm the Robolectric qualifiers or config give a window short enough that the page must scroll, otherwise the assertion passes trivially.

For Share, the fixture data probably carries no share URL for the post. So in setup I patch `locations/1001/posts/p1` through `server.state().update` with a `shareUrl` parsed by Gson's `JsonParser`. The expected value lives in a constant so the assertion and the fixture can't drift apart. I tap `R.id.post_details_share_button` and wait until the activity shadow has a started activity. The share probably goes out as a chooser, so I read `EXTRA_INTENT` from it and compare its `EXTRA_TEXT` to the URL. That covers the whole path from server data to outgoing intent, not just a hard-coded string. The next-started-activity queue is consumed here, which should not disturb the delete step after it.

For Delete, I tap `R.id.post_details_delete_button` directly instead of going through the menu. I keep the confirmation tap on `post_overview_card_confirm_text` and the `isFinishing` check, and I leave the later sync-and-server-deletion assertions as they are. Both button IDs have to exist in the layout. If Delete lives only in the overflow menu, the layout needs a look. Finally, I update the class Javadoc to describe scrolling, Share and Delete, and add imports for `Rect`, `Looper` and `JsonParser`.